Logging in on the cloud page is scripted twice in the test code. CloudTest has its own private helper, and StartApp types the account, password and login click by hand. Both tests should drive login the same single way, so that a change to the login form is made in one place.

CloudTest has a private extension `MainActivity.login(account, password)`. It finds `etAccount` and `etPassword` as EditText, calls setText on them, and then clicks `btnLogin`. StartApp repeats the same steps inline, but it finds the fields as TextView and assigns `text`. These are two copies of one routine, and they already differ in how they reach the fields. The shared test helpers file already holds `MainActivity.click` and `page()`, so a public `login` extension belongs there next to them, written with TextView so that both callers work.

In CloudTest I delete the private `login` and rely on the shared one. Existing calls keep the same name and signature, so they should resolve to it without edits. The EditText import is then unused and goes away. StartApp changes to call `app.login("demo", "demo1234")`. Testing should confirm that the existing CloudTest login cases behave as before. I still need to check whether both test source sets can see the helpers file.